The face user list crashes when a user has no face relations: binding that row throws an index-out-of-bounds error. Such users should appear in the list with their name and no face image, the same as a user whose relation has no face details.

In onBindViewHolder the adapter takes faceInfo.getUserFaceRelationList().get(0) without checking anything, then reads that relation's face detail list. An empty relation list, which is probably legitimate for a user not yet enrolled, makes get(0) throw and brings down the whole list. The detail list itself is already guarded with isEmpty, and a missing detail leaves tempfaceUrl as an empty string, which the existing faceUrl.isEmpty() branch then handles.

I'll wrap the relation lookup in the same kind of isEmpty check, so an empty relation list falls through to the same empty-URL path. That reuses the placeholder handling instead of adding a separate branch, and the name text stays as it is. I'm not adding null checks, since both lists are treated as non-null today; that assumption still needs a look. A test should bind a user with no relations, then one whose relation has no details, and confirm neither crashes and both take the empty-URL path.